DialogQueue is out of step with the reworked listener and callback API. It still imports ResultCallback from the old app.lib.base.view.lifecycle package. It still calls showIn on queued listeners and on DownloadFragment, but those types now use separate per-host entry points for a FragmentHost and a DestroyAwareDialog. The queue has to compile again and keep showing queued dialogs and the download page on whichever host is current.

When the queue pops a Listener, DialogQueue checks the current view. If it is a FragmentHost it calls listener.showIn with it cast to FragmentHost. If it is a DestroyAwareDialog it calls listener.showIn with that cast instead. The download path builds a DownloadFragment, puts the resource path in its args, and dispatches the same way. UpgradeDialog now implements PageStack.Listener, and that interface names the two entry points onFragment and onDialog. So the overloaded showIn calls no longer line up. The ResultCallback import also has to move to d.h.a.lifecycle, which other classes already use.

I'll keep the instanceof branching exactly as it is and only change the calls to onFragment and onDialog. The FragmentHost check still comes first, so a view that is both types goes down the fragment path. A view that is neither still does nothing. DownloadFragment probably needs the same renamed methods; I still need to check that. A test should confirm that a popped listener and the download fragment get the call that matches the host type, and that a null pop is a no-op.